The home browsing tests check only that the camera preview screen opens after "Try now" is tapped. They never check which preview it opened with, so a wrong preview id could slip through. The tests should confirm the camera gets the tapped preview, and one permission-flow comment needs updating.

Two tests in HomeBrowsingTest tap "Try now", one directly and one after checking that ivNext is visible and then calling next(app). Each then calls waitFor(app, "CameraPreviewFragment") and stops there, or in the second case only checks guidelineSeen(). Neither looks at what was passed to the fragment. If the navigation sent the wrong previewId, or none at all, both tests would still pass. I add a check in each test that host(app, "CameraPreviewFragment").requireArguments().getInt("previewId") is 4. In the paging test I add a short comment saying Slow reaction is preview 4, so the constant is not unexplained. Using requireArguments also makes the test fail if the fragment was opened with no arguments at all.

The permission test's comment says the resume "loads a second time". I reword it to say that pendingResume loads once more. This is a comment edit only, and the assertions in that test stay as they are.